The API factories in io.fennotor.data take their NetworkModule dependency through an opaque a_2 type from h.a. They should accept the standard javax.inject.Provider instead, so the factories plug into ordinary dependency-injection wiring and can be read and supplied without knowing what that unclear type is.

BlockApiFactory implements d_2<BlockApi> and holds an a_2<NetworkModule>. It takes that type in its constructor, in create, and in provideBlockApi, which calls get() on it and passes the result to proxyProvideBlockApi. The only thing any of these members needs from the dependency is get(). That matches the contract of javax.inject.Provider, so I swap the h.a.a_2 import for javax.inject.Provider and change the field and the three signatures. The body stays as it is. I leave d_2 and i_2 alone. They are a separate concern, and changing them would widen the work.

The same swap is needed in the other factories: Tag, Noti, Stat, User, Story, MyStory, Follow, Youtube and Settings. Callers that build these factories, probably a generated component or module, must now pass javax.inject.Provider instances. I still need to check those call sites. A test should confirm that provideBlockApi calls get() on the supplied Provider and passes the result to proxyProvideBlockApi, and that create returns a factory backed by that Provider.